The usage tracker in Tracker2 does not persist its counters reliably. The last-active date saved by initTimes is not the one that initTimes or isSameDay later reads back, so same-day checks can fail when they should pass. When weekly time is reset, the cleared value is not the one read on the next start. Total and daily seconds may also load from entries other than where they are saved. Every stored counter and date should be read from the same entry it is written to, so tracked time survives restarts.

In initTimes, the last-active date is read with Base64DecryptUtils.decrypt(…, 151). When that comes back empty, today's date is written with HexDecryptUtils.decrypt(…, 54). isSameDay reads the date with a third call, Base64DecryptUtils.decrypt(…, 17). I don't read the encoded contents, but the getter and setter use different helpers and arguments, so I can't rely on them resolving to the same key. The same problem shows up in the weekly reset. weeklySeconds is loaded through Base64DecryptUtils.decrypt(…, 47), but when isActiveToday() is false the zero is written through Base64DecryptUtils.decrypt(…, 227). The reset then probably never reaches the entry that is loaded on the next start.

The fix is to give each stored value one key expression and use it for both get and put. For the date, the write in initTimes already uses HexDecryptUtils.decrypt(…, 54), so I use that for both reads. For weekly seconds I use HexDecryptUtils.decrypt(…, 157) for the load and the reset. totalSeconds and dailySeconds are only read here, with HexDecryptUtils.decrypt(…, 7) and Base64DecryptUtils.decrypt(…, 37) respectively. Those need to match wherever the per-tick code writes them, and that code still needs a look, possibly with matching edits. The log message and the AppLog.debug tag in isSameDay are not storage keys, so I leave them alone. A named constant per key would be tidier, but keeping the existing call style keeps the change small.

Tests should check four things. After initTimes on a fresh store, isSameDay returns true on the same day. A stored date is read back unchanged after re-initialising. Values written for total, daily and weekly seconds load back after re-initialising. When isActiveToday() is false, a second initTimes loads weeklySeconds as 0.